Money is shown through several PriceFormatter methods (formatAmount, formatPrice, formatBalance, formatShortPrice), so the same fen value can look different from one screen to the next. Every amount should use one formatter. Likewise, every "go to wallet" button should open the YouFu wallet.

In RollOutSuccessActivity, the remaining balance comes from the long extra INTENT_KEY_REMAINED, defaulting to 0, and is shown with PriceFormatter.formatAmount. Other screens format amounts with formatPrice, formatBalance or formatShortPrice, even though they all take the same long value. Refund, recharge, withdrawal and list screens all move to a single PriceFormatter.format, and this screen has to follow. I use format rather than keeping formatAmount, because the goal is to drop the variants, not keep one of them. Whether the old methods can be deleted still needs a check of the remaining callers. The "go to wallet" button switches from Navigator.openWallet to openYouFuWallet, matching the change in RefundWaitingActivity and MyWalletActivity. finish() stays after the navigation call, so pressing back from the wallet still skips this confirmation screen.

A test should check that 0 (the missing-extra case) and an ordinary value display the same as they do through format on the other screens. It should also check that btn_go_wallet starts the YouFu wallet screen and finishes this activity.